When a user saves a new email address or phone number, the verify-contact screen receives only the typed text, not which kind of contact it is. It should be told whether an email address or a telephone number is being verified.

Today, when saveRequested is set, the fragment switches on navArgs.mode. For "addNewContactEmailAddress" it navigates with viewModel.emailAddressDraft.toString(), and for "addNewContactTelephone" with viewModel.telephoneNumberDraft.toString(). If a draft is null, toString() sends the text "null". The destination can't tell email from telephone. The generated directions are changing so that ToVerifyContact carries contactType under the bundle key "contactType". So in both branches I pass navArgs.mode itself. The destination probably reads the draft from the shared view model, but I still need to check how it gets the draft.

The dialog click listener also needs the mode. For types other than 0 and 1 it casts the fragment to this class and now branches on addNewContactFragment.navArgs.mode. So I drop private on navArgs instead of copying the mode into a second field. Any other mode value still navigates nowhere, as before. A test should check that each of the two modes builds a bundle whose "contactType" equals the mode. It should also check that the listener takes the telephone branch only for "addNewContactTelephone".